The digger screen's code is harder to read than it should be. Digger types are written as bare numbers (0 to 4) in the radio-button handler. EventBus event types appear as 1004 and 1005. The ShareExporter field is called diggerManager, and several locals carry unhelpful names such as list2 and classifyList. There is also inconsistent use of DiggerFragment.this and this. Please tidy this into a readable, self-explaining form across the digger, car and data screens and the exporter. Behaviour must stay exactly the same, so that later maintenance of the measurement flow is less error-prone.

DiggerFragment maps each radio button to a digger type code with literals: rb_dougan gives 0, rb_dongbi 1, rb_shangchejia 2, rb_xiachejia 3 and rb_xiachejiadibu 4. The code order is not the on-screen order, so a reader has to cross-reference DiggerUtils.buildDiggerList, which builds the beans with buildDiggerBean(0..4), to know which number is which. The event handler does the same thing with 1004 for the live reading and 1005 for the T1B part sync, and only a comment explains the first one. Those numbers are shared with DataFragment, which also checks 1003 and posts 1002. The intent is that every place agrees on one meaning for them, and that agreement is invisible today.

My plan is to refer to named constants on DiggerBean (TYPE_DOUGAN, TYPE_DONGBI, TYPE_SHANGCHEJIA, TYPE_XIACHEJIA, TYPE_XIACHEJIADIBU) and on Event (EVENT_SYNC_DATA_LIVE, EVENT_SYNC_DATA_T1B_PART, EVENT_SYNC_DATA, EVENT_SYNC_SET). The values must stay identical to the literals they replace, because the codes end up in persisted DiggerModel data and in events posted by other components. I still need to confirm that those constants exist or add them with exactly these values. I could use an enum instead, but that would change the stored int and the Event constructor signature, which is far more than a readability pass should risk. Plain int constants keep switch semantics and serialization untouched.

The field diggerManager actually holds a ShareExporter. I'll rename it to shareExporter everywhere it is used: lazily in exportDigger, in the save path that calls exportDiggerAsync, and in onDetach, where release() is called. The rename is mechanical, but all uses must move together or the code no longer compiles. I'll also rename list2 to positions, where it holds a copy of selectedPositions whose last element picks the model to open. The result of DiggerUtils.classifyList is an int coat type, not a list, so calculateType describes it better. The method-reference callbacks written as DiggerFragment.this :: x become this::x where they are not inside an inner class. The one inside the click listener keeps the qualified form and only loses the spaces. The same goes for redundant this. prefixes on checkType and persistDigger.

The same cleanup applies to the neighbouring files. In DiggerUtils, buildDiggerList keeps its insertion order but uses the type constants, and valuerList becomes valueList. In CarFragment, the dialog named unusedDialog is in fact assigned and dismissed, and it guards overwriting, so overwriteDialog fits. The tv_car text already has carType in a local, so the repeated savedCar.getCarType() call there goes away. The allertDialog spelling gets fixed, and the lambda-ish parameter z gets a real name. In ShareExporter, the raw ArrayList and HashSet get diamonds and `i` becomes id. DataFragment gets event constants and uses its mainActivity reference instead of casting getActivity(). I should double-check that mainActivity is assigned before events can arrive.

The edge case to watch is ordering. buildDiggerList's list order is what checkType(0) and position-based lookups rely on, so the constants have to be added in the same 0 through 4 sequence. In the radio handler, the default of -1 for an unmatched id stays.

Tests should pin the numeric values of the DiggerBean and Event constants to the old literals. They should also check that buildDiggerList returns types in the order 0, 1, 2, 3, 4, and that posting an event with the live-data code still drives the digger row update. Beyond that, the existing behaviour should simply be unchanged.